On the news list screen, a failed request (error or fail state) only shows a toast. The pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry. The observer is also tied to the hosting activity instead of the fragment's view.

Right now createObserver subscribes to mViewModel.catalogNews using activity!! as the lifecycle owner. That ties the observer to the activity, not the fragment's view. If the view is recreated, a second observer probably gets added, and callbacks can arrive after the view is gone, which is risky because the handler touches binding. Switching to viewLifecycleOwner fixes both.

The other problem is the ViewState.Error and ViewState.Fail branches. They only call toast. The Success branch presumably finishes the refresh and updates the adapter, but on failure nothing stops binding.refreshLayout or tells newsAdapter the page failed. I'll call finishRefresh and newsAdapter.loadMoreFail in both branches before the toast. Calling both regardless of which action started the request seems harmless, though I should check that loadMoreFail is fine when no load-more is pending. The TokenError branch may need the same treatment and still needs a look. A test should check that after an error or fail emission the refresh indicator stops and the adapter shows its load-more failure state.